The playlist manager services open their status preferences with a bare 0 as the mode argument. Readers and lint have to know that 0 means private mode. The calls that read and write the playlist status should state the private mode explicitly, with no change in behaviour, so the intent is clear and consistent across the playlist manager classes.

In Audio267411_PlaylistManager, two places open the preferences file named by PREFS_NAME with a literal 0. One is the status lookup that goes through ctx and falls back to PlaylistStatus.UNKNOWN. The other is setStatus, which writes the new status through an editor. Audio267404_PlaylistManager does the same with its hard-coded preferences name. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime; the literal just hides intent and invites someone to "fix" it to a deprecated world-readable mode. I'm replacing the literal with the named constant, which needs an import of android.content.Context because the file currently only imports ContextWrapper.

I'm not extracting a shared helper or a common PREFS constant across the two classes. That would widen the change beyond a readability fix. Both files get the same treatment so they stay parallel. The stored key, the file name, the null checks and the valueOf parsing stay as they are, so existing saved status values are still read back unchanged. A test only needs to confirm that a status written by setStatus is returned by the lookup afterwards, and that an empty store still yields UNKNOWN.